Several small defects in the map display misbehave. When the scripting library is missing, the warning appears but the action keeps running. The undo entries for obscure-all, obscurement toggles and the grid toggle record the wrong owner, so undoing them probably fails. A failed image save is silently ignored and leaves the app stuck in saving mode with input disabled. Zoom-to-selection ignores a polygon selection. Distance readouts drop whole miles, or in SI units show kilometres with fractions and lose the metres. Loading a map whose icon links point to a missing icon corrupts the rest of the load. All of these should work correctly.

I'm taking these one at a time, because each is a small local slip. In the four script-handling branches, a NoClassDefFoundError is caught and the "Scripting library missing -- scripting disabled" dialog is shown, but control then falls out of the catch and into whatever follows. The message says scripting is disabled, so the handler should stop there. Returning right after the dialog matches what the user is told. Adding a flag would mean touching surrounding code I'd rather leave alone.

The undo pushes for codes 40, 42, 43 and 44 sit inside anonymous ActionListener classes. Other calls in those handlers already use MapDisplay.this, for example SendMsg.obscureAll(MapDisplay.this, 2). The bare this in the undo arrays is therefore the listener object, not the display. Whatever consumes those undo records probably casts the first element to MapDisplay. I still need to check that handler, but MapDisplay.this is clearly the intent, and it changes nothing else.

In the image export, the IOException catch is empty. Execution carries on into the chat-image branch with a failed or partial result, and nothing tells the user. Worse, the earlier code has presumably put Mapper into a saving state and disabled input. I'll call finishSaving and enableInput on Mapper.getInstance(), show the exception in a dialog, and return. The order matters: restore the UI state first, then report. I should confirm these two calls mirror exactly what the success path does at the end, so the app doesn't end up half-restored.

Zoom-to-selection checks menu_selPath and otherwise falls back to menu_brect. When the user has a polygon selection in menu_polyPath, it zooms to the wrong rectangle. I'll add a branch for menu_polyPath between the two existing cases. The rectangle stays the final fallback.

The distance code has two arithmetic faults. In the imperial helper, the value is split into mi, ft and in, but the result only recombines ft and the rounded inches, so any whole miles vanish. Returning mi * 5280 plus the rest restores the full value, keeping only the inch rounding. In the SI branch for r1 and r2, km is set to r/1000.0 unfloored. That makes m = r - km*1000 always zero, and km shows a fraction. Flooring the quotient gives a whole km and a correct remainder in metres. The edge case is distances at or below 1000. The existing `> 1000.0` test still sets km to zero there, which remains right.

The last fix is in icon-link deserialization. For each entry the stream holds a Long id followed by an Object[] of linked ids. When findIcon returns null, the loop currently continues before reading that array. The next iteration then reads the array where it expects a Long, and everything after is misread. The array has to be consumed regardless, so the null check belongs after the read. Tests should cover several things. A saved map with a link entry for a missing icon should load the later links correctly. Distances of 1.5 miles and 2500 m should show the right components. Undoing obscure-all should restore the hidden area. A forced IOException on export should leave input enabled.